The `Login` request class and the `HelpUtil` helper class carry several methods that nothing appears to call any more. These are the vehicle-bound user lookup, the paged enterprise vehicle query, the three-check record fetch and the three-check signature call, plus two `Context`-taking overloads of the popup and take-photo helpers. They make the API surface larger and harder to read, and they suggest endpoints and entry points that the app no longer uses. The goal is to drop this dead code while keeping every request and helper that is actually in use unchanged.

`Login` is a long class of thin wrappers. Each one builds a `RequestParams`, adds named string parameters, and hands them to `HttpUtils().doCall1` with a URL from `AppInterfaceConfig.getRequestUrl`. Four of these look orphaned. `findUserByVOrg` queries "vehicle/vehicleUser/query". `vehicleFindForT` posts the plate, use-mark, org, paging, vehicle type, color and user name to "vehicle/vehicle/queryForT". `getDailyThreeVehiclesCourse` sends sn and eTimeMark to "vehicle/userVehTeExam/findBySn". `getUserVehTeExambeforeSure` sends sn, eTimeMark, signPicUrl and scUserId to "vehicle/userVehTeExam/modSign". In `HelpUtil`, `showPopwindow(Context, String)` and `showTakePhotoDialog(Context, DialogListener)` only cast the context to `Activity` and forward to the `Activity` overloads.

These methods need to go because they are dead weight. Before deleting anything I still need to search the whole project and confirm there are no call sites, and that includes reflective or string-based lookups. The `HelpUtil` overloads need extra care. Their comments say fragments pass `getContext()`. If any fragment still calls them with a `Context`, removing the overloads becomes a compile error unless the caller is changed to pass an `Activity`. If a caller had a `Context` typed variable that really was an `Activity`, overload resolution would have picked the `Context` version. So I have to look for calls whose argument type is statically `Context`, not only for calls by name.

I could mark them `@Deprecated` first. But this is in-app code, not a published library, and the compiler will catch any leftover caller, so deleting them outright is cleaner. For the three-check group I delete only the fetch and sign calls. `getUserVehTeExamSure`, which posts to "vehicle/userVehTeExam/modSure", stays exactly as it is, and so do `vehicleUserLoopholeModRuser` and the neighbouring methods. Their Javadoc blocks have to stay attached to the right methods once the surrounding ones are gone.

There is one edge case to keep in mind. Some of these method names may look alike across other request classes, so my search has to cover the exact signatures, and I should not change anything that merely shares a prefix. After the deletions, imports such as `Context` in `HelpUtil` may still be needed by other methods there. I should leave them unless the IDE or lint flags them as unused.

No new behaviour is added, so this needs no new unit test. The check is that the project builds cleanly and that the flows still in use keep working. Those are the three-check confirmation with its photos and signatures, the hazard rectification duty assignment, and photo picking and preview from activities. The test should confirm that their requests still reach the same endpoints with the same parameters.